The graph views keep their animation state in a field called `tmp`, and the hook that applies it is `applyTmp`. From those names a reader cannot tell that the value is the animation progress from AnimationHelper, or that the hook scales a bar's height (bar graphs) or decides whether a point is drawn (line graphs). `prepareToGraphicsDraw` has the same problem with vaguely named locals. I want these named for what they mean, with the comments to match and no change in drawing behaviour, so the animation code can be read and maintained.

Right now `GraphBase.changedValue` stores the AnimationHelper value in the protected float `tmp` and calls `invalidate()`. In `BarGraphStepsView`, `applyTmp` copies the stored Rect and moves its top to `bottom - height * tmp`, so the bar grows upward while the stored rect keeps its full height. In `LineGraphStepsView` the same hook returns a boxed Boolean that tells whether index i is at or below `tmp * getMaxCountX()`. The logic works. The only trouble is the name: "tmp" reads as a scratch variable, while it actually holds state that persists across frames.

I am renaming the field to `animationProgress` and the hook to `applyAnimationProgress`. The hook is overridden and called across the hierarchy, so every call site has to change together. That means the three value rects and the selection rect in `BarGraphStepsView.onDraw`, the value2/value3 rects in `BarGraphCaloriesView`, and the Boolean checks in both line graph classes. Calls that still use the old name will not compile, so the compiler will catch any I miss. I am keeping the Object-in, Object-out signature for now. Narrowing it would force the bar and line subclasses apart, and that is a separate change. I am updating the comments too, including the worked example of bottom 500, height 200, progress 0.5 giving top 400.

While I am in `prepareToGraphicsDraw`, I will rename its locals: the cast array becomes `rows`, the per-column object becomes `column`, and the local double `tmp` becomes `pixelsPerUnit`. The local double currently shadows the field, which is a trap for readers. These renames must not touch any arithmetic. A test should confirm that, for a fixed progress such as 0.5, the bar rects and the visible point indices come out the same as before.